The new-user CD key dialog no longer builds against the current main view model and App. The view model exposes its LiveData through getter functions, and App exposes its app view model as a property. The dialog should compile and behave exactly as before.

When a view model and activity are supplied, the dialog observes the obtain-new-user-CD-key LiveData as a Kotlin property. On a result with code 0, it logs success, shows a toast, and calls notifyCdKeyObtained through App's getAppViewModel(). The view model now exposes its LiveData as explicit getter methods, such as getObtainNewUserCdKeyLiveData(), rather than properties. App now offers appViewModel as a property. So both call sites break.

I am only renaming the accessors. The observer body stays the same: null and nonzero results still take the failure path, and autoDismiss still runs before v(). I am not wrapping the calls in compatibility helpers, because other call sites across the project, such as MainActivity's reconnect, advertising and update observers, are switching to the same getter form. Other users of the old names probably still need a look. A compile check, plus a test that a code-0 result triggers notifyCdKeyObtained, would cover it.